Tapping the weather widget is supposed to fetch the weather again, but a tap does not reliably refresh it, and after an update the taps can stop working altogether. A city or country name that contains an ampersand, such as "Bosnia & Herzegovina", also produces a broken weather query. And when location permission is denied, the widget's update should still leave the taps working instead of failing. The widget is the app's main surface, so it must refresh on a tap, keep responding to taps, and show weather for places whatever characters their names contain.

WeatherWidget builds mURLString in onUpdate from getMyCurrentLocation, joining raw city and country names. HTTPDataHandler then tries to repair the URL by rebuilding it through URI with the query. That multi-argument constructor quotes spaces but leaves "&" alone, so "Bosnia & Herzegovina" splits the query. I will encode each name with Uri.encode where the URL is built, and drop the URI step so HTTPDataHandler opens the URL as given. Encoding twice would mangle the names.

The tap path is handled in onReceive, and the broadcast probably reaches a new provider instance on which onUpdate never ran, so mURLString is null there. When it is null, I will look up the location and build the URL the same way before fetching. Both onReceive and onPostExecute push their RemoteViews with updateAppWidget, which replaces the views as a whole. A host that rebuilds the views from that update loses the click handlers that onUpdate set. Switching those two calls to partiallyUpdateAppWidget over getAppWidgetIds keeps the handlers and any text already shown. It is better than setting the pending intents again in every RemoteViews I send.

The getMyCurrentLocation doc still says it returns null when GPS is enabled and neither location permission is granted. onUpdate indexes the result right away, so it probably throws before the taps are set. The contract I want is to return the names found before, initially "", and I will update the doc to match. The lookup body needs a check that it really does that.

Robolectric drops partial updates, so HostShadows.WidgetManager needs a partiallyUpdateAppWidget that reapplies the views onto each widget's view. The tests should pin down four things. Sarajevo in "Bosnia & Herzegovina" shows its weather. A tap after the place changes to Paris shows Paris, with setAlwaysRecreateViewsDuringUpdate on so that lost handlers would show up. tv_humidity still has its click listener after the first fetch. With ACCESS_FINE_LOCATION denied, tv_temperature still gets a click listener. Moving the geocoder setup into its own helper lets the tap test change the place without creating a second widget.